Submitting an online search does not show any results. The query is saved to the search history, and the search/{query} route opens. But that route draws the same screen as the online search, with suggestions and history, so the user gets no list of songs for what they typed. The route should show the service's songs for the submitted query, one per row, and tapping a row should play that song. If the user edits the field, the screen should go back to suggestions. A failed request should show an error with a way to retry.

Right now the search/{query} composable takes the query argument and calls SearchRoute with StatusMode.ONLINE. SearchRoute keeps query and source in rememberSaveable state and builds a ContentLambda from search.SearchState(query) and the callbacks. It always calls content.invoke(source, …). For ONLINE that draws the suggestion and history screen, so the submitted route looks the same as typing. Nothing in this path ever fetches or shows results, which is the real gap.

SearchRoute needs to know which query was submitted. I'll give it an optional submitted parameter with a null default, so the local "search?query=" route and the other callers stay as they are. The search/{query} route passes its argument both as the initial query and as submitted. Then, while source is ONLINE and the field still equals submitted, the route draws the results composable, search.OnlineSearchResult(query, nav), in place of the ContentLambda. The results composable lives next to OnlineSearch, and RemoteApi.search provides the songs it lists. I compare against the field's current value rather than rendering results unconditionally, for two reasons. Typing again should bring suggestions back without a navigation, and switching the source to local should still show the library. Because query is rememberSaveable, the results survive recreation, and any edit drops back to ContentLambda.

Edge cases. An empty submitted string matches an empty field, but search/{query} probably always carries a non-empty query, so I'll leave that. The ContentLambda is still remembered on every recomposition even while results show. That is cheap, so it's fine. A test should cover the full flow: pick a suggestion, check the field's EditableText, type and submit, then confirm the results list appears and that tapping a result plays it.